The class in the core package that shows progress dialogs and messages is called `Analytics`. That name makes screens look as if they do tracking. Screens already use a separate `AnalyticsTracker` for real tracking, so the two get confused. The progress helper should carry a name that says what it does, across every screen that uses it.

MenuFragment holds a field `progressTracker` typed as `com.garrevio.whitelabel.core.Analytics`. It imports `AnalyticsTracker` as well. Fields like `progressDialog`, `progressManager` and `progress` elsewhere point to what this type is really for, which is progress UI. The class name says the opposite, and that invites mixing it up with `AnalyticsTracker`. I'm renaming the type to `ProgressMessages` and leaving the field names as they are. Renaming the fields would make the change larger, and most of them already read fine, though `analytics` in GpsLocator stays misleading for now.

This is a type rename, so every importer has to move together. That means MenuFragment, BasketFragment, StripeFragment, GpsLocator, PastOrderDetailsFragment, LoginFragment, ForgetPasswordFragment, DeliveryAddressFragment, ComplexItemFragment and others. The class file and the DI component or module that provides it probably also need updating so that `@Inject` keeps resolving. No behaviour changes. The check is that the project compiles and the Dagger graph builds, with no lingering references to the old name.